The scroll-listener setup on our list views is confusing to call. The two boolean arguments to addScrollListener are named resumeOnDrag and resumeOnSettle, but passing true for either one makes image loading pause during that scroll state, not resume. Anyone reading a call site or the signature gets the meaning backwards. We want the argument and field names to say what they actually do, with identical runtime behaviour, in both the load-more list view and the chat list view, so callers can pick the right values without reading the implementation.

Today LoadMoreScrollListener stores two final booleans, resumeOnDrag and resumeOnSettle. In onScrollStateChanged, an IDLE state always calls ImageLoader.getInstance().resume(). In DRAGGING, it pauses the loader when resumeOnDrag is true and resumes it otherwise. SETTLING follows the same pattern with resumeOnSettle. So the flag means "pause in this state", and the name is simply inverted. The public addScrollListener on LoadMoreRecyclerView passes the misleading names straight through, so the confusion reaches every caller.

I could flip the logic so the existing names become true, but that would silently invert behaviour for every current caller passing literal booleans. Renaming to pauseOnDrag and pauseOnSettle fixes the meaning without changing any outcome, and Java call sites pass arguments by position, so callers compile unchanged. I rename the public method parameters, the private fields, the constructor parameters and the two condition checks. The pause and resume calls and the IDLE branch stay as they are.

ChatRecyclerView has the same ChatScrollListener pattern with the same inverted names, so it gets the identical rename to keep the two views consistent. Callers of addScrollListener in either class probably deserve a quick look to confirm the values they pass match the now-clear intent, but nothing about them needs to change. A test should pin down that each true flag pauses the ImageLoader in its state, each false flag resumes it, and IDLE always resumes.